When I tap the calendar or edit icon on the service booking screen, the bottom sheet that opens should show the time slots for the chosen date once the server answers. Today it can keep showing the previous date's slots, or stay empty after the new ones arrive. Slot results now reach the screen asynchronously on the main thread, as they do in the real app. The sheet must show the fresh list and never stale entries, so users don't book a time that belongs to another day.

At present both click handlers on `ivCalendar` and `ivEdit` build a new `BottomSheetFragment` from `serviceBookingViewModel` and `selecteddate` first. Only then do they call `createDateSlotData` (and, for edit, `createTimeSlotData`). Each of those helpers replaces `serviceBookingViewModel.timeSlotList` with a new `ArrayList` before it calls `getDateSlot` or `getTimeSlot`. So the sheet is built while the view model still holds the old list. If the fragment takes its data from the view model when it is built, which I still need to confirm in `BottomSheetFragment`, it keeps the old list object. Its entries are for the previous date, and it is no longer the list that later results go into. The shared test base used to run the main-thread scheduler on the calling thread, so responses came back at once and hid this ordering. Now results are posted to the main looper and only arrive on `idle()` or `click`, so the ordering shows.

My fix is to reorder rather than add refresh logic to the fragment. Both handlers will issue the slot requests first and build the sheet last. Whatever state it takes from the view model will then already be the cleared list for the new date. Inside both helpers I will issue the request first and reset `timeSlotList` after it. Since the response is now delivered later on the main looper, clearing right after the call still happens before any result lands. This holds only if nothing in `getTimeSlot` or `getDateSlot` fills the list synchronously, which I need to check.

A test should select one date and load its time slots. It should then pick another date, open the sheet with edit, and call `idle()`. It should assert that the sheet shows only the new date's slots. A second case opens the sheet from the calendar icon and checks that no old time slots remain.